In the OnlyImageProvider image-sizing code, the local layout-params variable is named with an "m" prefix. That prefix suggests a member field when it is really a local. It should be renamed to a plain local name so it reads correctly. Behavior must stay exactly the same.

The binding code reads the image's layout params by casting them to LinearLayout.LayoutParams. It sets the width to the screen width minus 60dp. It sets the height to 7/13 of that width, computed as a double and then truncated to int, and applies the params back to holder.ivImageView. The local holding those params is called mParams. In Android code the "m" prefix marks member fields, so a reader could think this object is cached on the provider and shared across binds. It is not. I'll rename it to params and keep every statement the same. That means the same cast, the same (double)7/13 calculation, the same int truncation and the same setLayoutParams call.

I am not touching the cast's restriction to a LinearLayout parent. The comment about ClassCastException stays accurate and stays in place. The variable is local to this method, so nothing elsewhere needs to change. No new test is needed beyond confirming the image still gets the same width and the 7:13 height, for example 484 px tall at 900 px wide.